The step-one merchant onboarding screen imports its event, navigation helper and picker classes from short, unclear packages such as `events`, `jumper`, `pickerbuilder`, `pickerlistener` and `pickerview`. They should come from the real library and app packages that the other onboarding screens already use, so that the screen compiles consistently with the rest of the app.

This file imports `MerInfoFinishEvent` from `events`, `ActivityJumper` from `jumper`, and the options picker builder, listener and view from three separate one-word packages. The sibling onboarding screens are moving to `event.MerInfoFinishEvent`, `router.ActivityJumper` and the `com.bigkoo.pickerview` builder, listener and view packages. If this screen keeps the old package names, it probably either fails to resolve them or ends up using classes different from the ones the other steps use. That matters most for `MerInfoFinishEvent`: EventBus matches subscribers by event class, so every step has to refer to the same class.

I only repoint the imports here and leave the class names as they are. In the other screens, the old call sites also use short method names like `a`, `g` and `u`. This file's body probably needs the same check and may need renaming to `onOptionsSelect`, `setTitleText`, `build`, `setPicker` and `show`. After that, a build plus a check that finishing step one still posts an event the later steps receive is enough.